The code in MultiplePhotoActivity that sends the user back to UserHome sets its intent flags with the bare number 67108864. This happens in several places: each dialog's OK handler, the branch with no dialog, and the exit for roles outside the admin list. A reader cannot tell which Android flag that number means without looking it up, and that makes the navigation behaviour hard to review or maintain. The intent flags should say plainly what they do, and navigation should behave exactly as it does now.

Right now every return to UserHome in this activity builds an Intent and calls addFlags(67108864). Five places do this. Three are anonymous dialog click listeners that dismiss the dialog and start UserHome. One is the else branch that starts UserHome, closes db and returns. The last is the path commented as roles outside the admin list leaving without a photo check. The number 67108864 is 0x04000000, which is Android's FLAG_ACTIVITY_CLEAR_TOP. So the behaviour is correct: any activities above an existing UserHome in the back stack are cleared. The only problem is that a reader can't see that.

My fix is to replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so nothing changes at runtime. The flag value, the order of dismiss, startActivity and db.close, and the early returns all stay the same. I could instead pull the five copies into one helper that starts UserHome. That would be a bigger restructuring inside anonymous inner classes than this cleanup needs, so I'm keeping each call site as it is and only naming the flag. I'll check that android.content.Intent is already imported. The file constructs Intent objects, so it probably is. I'll also search the rest of the file for other raw flag numbers and make sure I don't miss any of the five.

There is nothing new to test because the behaviour is identical. If there is a UI or instrumentation test for this screen, it should check two things: leaving through each dialog and through the non-admin path lands on UserHome, and the intent carries FLAG_ACTIVITY_CLEAR_TOP. That protects the flag if someone later changes it by mistake.